On the booking tab, the technician list does not recover once it has shown a status message. If the first load fails with no network, the list and its sort bar stay hidden after the network returns and the screen is resumed. If a filter leaves no technicians, switching to a sort that has results still shows the "no beautician" message. The list should come back whenever data loads again.

In YuyueFragment, the success callback of the technician request calls statusHolder.setGone() and then setRecyclerView(). It never makes mXrv_yuyue or yuyue_head_sort visible again, so if the failure path hid them (probably), a later successful reload leaves them hidden. setRecyclerView() sets the empty state when the list has no items, but it has no branch that clears that state when the list has items. So after a filter that returns nothing, any later sort with results keeps the old message over the list. The fix in the fragment is to show both views in the success callback and to call setGone() in the non-empty case. Restoring visibility where the data arrives covers every reload path, so I don't have to hunt for each place that hid the views.

The tests need to pin down both paths. I'll extend the filter-to-empty test: sort by technician_sort_ll2 again, then expect BY_SCORE and a status_view_tv that is not shown. I'll also add a test that stops the server and opens the booking tab, checking for "暂无网络!". It then restarts the server and drives pause and resume through an ActivityController, then expects DEFAULT names with common_rv and yuyue_head_sort both shown. I'm separately fixing recycled comment rows so they clear their photo list, with its own test.